In PaySystemRepository, the local names in createSession and openWebView are unclear. Throwaway names like `ou` and `ou1` make it hard to see which value is the session already stored and which is the one just built. The preloader callback is where this matters most, since it has to tell the two apart. I want these locals given descriptive names so the session-handling logic reads clearly. Behaviour must stay exactly the same.

Right now createSession matches on `session` through a local `ou` and clones it when it is already a RenderContext. openWebView builds `ou1` from createSession(...).initialize(context), or null when the dto is not configured. It stores that as `session` and, if the preload conditions hold, starts TwitchPlayerView.PlayerPreloader. Inside the preloader callback a second `ou` reads `rawSession` and compares it by identity with `ou1`, so the view is attached only if the session has not been replaced in the meantime. With `ou` and `ou1` side by side, that identity check is easy to misread. `ou` is also reused for the same purpose in createSession. Those are the names that cause the confusion.

I'll name the value being created `newSession`, and whatever is currently stored `current`, in both places. The pair makes the `current === newSession` guard read as intended. This is purely a rename. I keep the referential `===` comparison, the `rawSession` read, the preload conditions (isActive, non-empty `connected`, `index >= 0`, not finished, no errorMessage), and the assignment of null to clear the old session. A bigger rework, such as pulling the callback into a function, would bring behavioural risk into a change meant to be cosmetic. Nothing else should need to change, since these are locals. Existing tests should pass unchanged. A useful test still pins down that a preload finishing after a newer openWebView call does not attach its view to the newer session.